Parsing of packed key/value text in MyBundleData has two problems. If the pair separator is a regex metacharacter such as "|" or ".", the text is split wrongly. Spaces around keys and values are also kept, so "a = 2" stores "a " and " 2", and the integer map then throws. Parsing should honour the literal separator and ignore surrounding whitespace.

At present, cache_str_map splits the raw text with kv.split(""+p_sep). String.split takes a regular expression, so a separator like "|" matches the empty string and chops the text into single characters, and "." matches every character. Each pair is trimmed as a whole, then split at the first kv_sep with substring, but the key and value halves are never trimmed. So "k = 2" yields the key "k " and the value " 2". The javadoc on cache_int_map admits this: an untrimmed " 2" makes Integer.valueOf throw.

I'll wrap the separator in Pattern.quote so it is always matched literally. That is better than escaping only certain characters by hand. I'll also trim the key and the value after the substring calls. That fixes the int map as well, since it builds from the string map, and the javadoc needs updating to say values are trimmed. Values that are truly non-numeric still throw. Tests should check a "|" or "." separator, padded keys and values, and " 2" parsing as 2.